Our logging goes through a class called `com.a.a.d_2`, whose methods are single letters (`a`, `b`). Nobody can tell from a call like `d_2.a("DEV---").b(...)` what it does, which log level it uses, or how logging is set up. The calls should use the logging library's normal, documented API instead. The tags, messages and configuration must stay as they are, so that logging becomes readable and maintainable again.

In this activity the form setup logs several values: `orderId`, `currentType`, `code` and both `serviceClassify` values. It does so with `d_2.a("DEV---").b(...)`. Reading the call sites, `a(tag)` probably picks a tag and `b(msg)` emits a debug-level message. I want to confirm that mapping before switching to `XLog.tag("DEV---").d(...)`, so the log level does not silently change. The bare `d_2.b(...)` calls elsewhere, as in `DispatchActivity`, map to `XLog.d(...)`. The `LogUtils.e` call and the `BaseApplication` assignments stay as they are. So does the ordering note above `initView()`, since only the logging statements and their import change.

Each file needs only its import (or, in `App`, its fully qualified names) swapped and its calls rewritten, so I'll do that file by file rather than add a wrapper. A wrapper would just recreate the opaque name. The same rename has to happen wherever `com.a.a` appears. That includes the setup in `App`, where the chained builder becomes `LogConfiguration.Builder` with `logLevel`, `enableThreadInfo`, `enableStackTrace(1)`, the "LOG-TAG" tag and `MyXlogJsonFormatter`, then `build()` and an `AndroidPrinter`. `MyXlogJsonFormatter` probably has to implement the library's own formatter interface, which still needs a look. To verify, I'll check that the build has no remaining `com.a.a` references. I'll also check that debug builds print these lines under "DEV---", and that with `logLevel` set to `Integer.MAX_VALUE` for non-debug builds nothing is printed.